When I tap "Continue with Google" and the browser sends me back into the app with a sign-in code, the app only says sign-in is being completed and never finishes. It should exchange that code for a session and take me in. An unknown or used code should show the server's error and keep me on sign-in.

Today a `creditreport://signin` link with a code only clears the error, flips the loading flag and shows a status string. The code is never sent anywhere, so no session token is stored and the user stays stuck. The API client is getting an exchange call that returns a token. The view model needs one entry point that stores that token through `sessionStore().setSessionToken` and then runs `loadSession()` to confirm the session. The sign-in effect will then hand its links to a status job that calls this entry point.

I run the work in `viewModelScope.async` and await it, rather than calling it straight from the caller's coroutine. The exchange spends the code, so if the composable's scope is cancelled partway, the token could be lost. Inside the view model's scope it finishes anyway, and the caller still gets the result or the exception, for example an invalid-code error to show. Tests should pin down two things. A redirected code ends with "Continue with Google" gone and a session recorded on the server. A "used" code shows "Invalid sign-in code", leaves the button enabled, and records no sessions.